The mall brand screen's contract still uses the old parameter names (keys, auth, ver, brand, have_data), which no longer describe what the brand-list and structure requests send. The Model and Presenter also list the brand arguments in different orders. The contract should read in terms of market, building, page and page size, so callers pass the right values.

Today ScBrandContract declares GetSxBrand with names that disagree between its own interfaces. Model lists (keys, auth, brand, ver), while Presenter and the model implementation use (keys, auth, ver, brand). Every argument is a String and the model forwards them by position exactly as received, so this compiles and runs, but the names tell a caller nothing true about the order. GetStructure's have_data flag is equally vague. View.onFailed names its int "code" even though onError beside it uses "type". That second argument probably carries the same request type, though the callers should be checked. I want one set of names in both interfaces: market_id, edifice_id, current, size for the brand list, and market_id with require_floor for the structure call. Reordering arguments behind the same vague names would leave the confusion in place, so renaming them is the better fix.

The sibling guide and home contracts, their models and presenters need the same renaming. The Retrofit API declarations and the activities that call these presenters still need a look to confirm the order matches. A test should pin that the presenter hands market_id, edifice_id, current and size to the model in that order, and that require_floor reaches GetStructure unchanged.